The 额外成本 (extra cost) step on the job entry screen is not covered by any check today. The existing test only confirms that an entry saves 384 from the last prices. We want a guarantee that opening the extra-cost edit shows exactly one input box. Whatever is typed there should be saved as the record's otherFee and added to its amount. Plain confirm dialogs, such as 确认审核？, should show only a message and buttons. Without this, a dialog can show stray fields or drop the fee unnoticed.

Right now the entry test picks the node and supplier, waits for every row to have a last price, and taps btn_task and then btn_record. It then asserts an amount of 384: quantities 100/80/60 at 1.3, 1.3 and 2.5. The extra-cost path is never exercised. Nothing checks what the dialog behind iv_edit looks like, or whether its value reaches the saved record. I want the test to tap iv_edit, find the 额外成本 dialog, type 16, press 保存, and then save the record.

The tricky part is asserting "one input box" without assuming which field the shared dialog uses. The dialog module has several candidates (ed_input, ed_input_num, ed_input_content), and which one this dialog should use is unclear to me. So rather than look up one id, I'll walk the dialog's view tree and collect the EditTexts that are actually shown. I stop descending as soon as a view is not shown, so fields under a hidden parent don't count. Asserting a count of exactly 1 catches both a missing box and leftover visible ones. That one box is also the one I type into.

After saving, otherFee should read "16" and amount should read "400", which is 384 plus 16. The fpniId, nodeSupplierId and item-quantity assertions stay as they are. The records-list test checks the other side of the shared dialog: the 确认审核？ confirm must have none of the input boxes, check boxes or centre button showing. That way a fix to the input dialog can't leak fields into confirms.